Items in the shop detail screen's four-column grid sit tight against each other, so the list looks cramped. It also looks inconsistent with the other shop grids. There should be even 8dp spacing between items on every screen density, matching the layout and frame shop lists.

Right now the detail screen finds `shop_list`, gives it a `GridLayoutManager` with 4 spans and sets an `ItemAdapter`. Nothing puts a gap between cells, so any spacing depends on the item layout. I am also adding spacing to the three-column grids in `ShopLayoutFragment` and `ShopFrameFragment`, so I want the same mechanism here. I'll attach the shared `SpaceItemDecoration` from the `decoration` package. Its size comes from `DensityUtils.dp2px(this, 8)`, which keeps the gap density-independent.

I prefer a decoration over padding or margins in the item layouts. Those layouts may be reused elsewhere, and a decoration keeps the spacing in one place for every shop grid. I still need to check that `DensityUtils` is already imported in this activity and to add the decoration import. The decoration is added once during setup, and that should stay that way so offsets don't stack. I should also look at how `SpaceItemDecoration` treats edge columns, so a 4-span grid still gets even cells. A check should confirm equal 8dp gaps on different densities and that four items still fit per row without clipping.